The sign-up test keeps its own private helper for scrolling a view on screen the way a finger would. Other UI tests need the same thing, and tapping as a finger does should be easy for them to do. The check should also reject a view that is visible but has no size.

Right now SignUpTest has a private reach. It calls requestRectangleOnScreen over the view's own bounds, settles the main looper through AppRun.settle, and asserts that getGlobalVisibleRect returns true. Because it is private, no other test can use it. The check already covers size: a view with zero width or height fails it, since getGlobalVisibleRect returns false for such a view. I'm moving the helper into AppRun, next to settle. There it becomes a generic reach that returns the view so calls can chain. It throws an AssertionError when the view has zero width, zero height, or no global visible rect. Throwing directly means AppRun does not need a dependency on JUnit's assertTrue.

I'm also adding tapShown. It reaches the view, calls performClick, and settles again, so a crash surfaces right after the tap. SignUpTest drops its private copy and its Rect import and calls AppRun.reach instead. The existing chained calls, requestFocus and performClick, keep working because reach still returns the view. The sign-up flow should still pass with the added size check. A test of the helper itself should show that it fails on a view that has been laid out with zero size.